The methods that fill in the type-reference constants each cast their static field to BTypeReferenceType before calling setReferredType. The finite-type builders also keep a throwaway local and name their member set "flags", though it holds the finite type's member values; a doc comment has to explain the mismatch. The array-type constants do the same with BArrayType casts and write the open length as (int) -1L. I want this code to read plainly, with no redundant casts or misleading names, and with exactly the same runtime behaviour: same referred types, same finite members, same array shapes.

Each populate method in $_typeref_type_constants works on one static reference field. The finite-type builders, such as populateAnonMetadataType, populateAnonNilType and populateAnonOptions1Type, cast the field into a local named type. They put one member into a LinkedHashSet called flags, build a BFiniteType with that set and the value 6, store it into the matching $_init field, and hand it to setReferredType. The remaining methods cast the field inline and pass it either a $_init field or, for populateErrorType, PredefinedTypes.TYPE_ERROR. Nothing here is broken. The casts are noise, and the name flags is wrong enough that the comment on populateAnonMetadataType has to say the set "holds the member values".

My plan is to call setReferredType directly on the field and to rename the set to values. That makes the comment's disclaimer pointless, so I will shorten the comment and keep its note that reading $_string_constants_0 triggers that class's static initializer. The code suggests another route: keep a typed local but drop the cast. That would still leave a variable that exists only to be dereferenced once, and the one-line form already matches the non-finite methods. I am leaving the BFiniteType arguments as they are, names and the 6 included, because this is about readability and not semantics.

Dropping the casts only compiles if each $typeRefType$... field has a static type that exposes setReferredType. I still need to check the field declarations, in this class and in $_typeref_type_constants for lang.error, whose $typeRefType$StackFrame is used from the array constants. If any is declared as a broader interface, it has to be narrowed to BTypeReferenceType as well. The same applies to the $arrayTypeN fields, which will now receive setElementType calls directly and so probably need to be declared as BArrayType. In $array_type_init I will also write -1 in place of (int) -1L, which is the same int value.

There is one small ordering detail. Previously the reference field was read before the member set was built. Now the set is built first, and the field is read only as the receiver of setReferredType. That difference would matter only if initializing $_string_constants_0 reassigned one of these reference fields, which is probably not the case, but I will confirm it. Null behaviour does not change. The comment above populateAnonParseStringType still holds: an unassigned $_init field just passes null as the referred type. A null reference field fails on the call in both the old and new forms. The only thing that disappears is a possible ClassCastException, which becomes a compile-time check instead.

The comments on the odd cases stay true and do not need edits. NIL holds a string and not the nil value. NOT_APPLICABLE holds "N/A" from $bString25. CRLF and LF draw from different string constants. Options$_1 is a finite type containing false whose label is its full name. populateAnydataArrayArrayType still refers to $arrayType2 by reference and counts two levels, so its remark about running before populateAnydataArrayType still applies.

A test should resolve each reference after initialization. It should check that each anonymous finite type has exactly the one expected member, the expected name and label, and that the $_init field and the reference's referred type are the same object. Error must resolve to PredefinedTypes.TYPE_ERROR, and Options$_1's single member must be false. For arrays, the test should confirm that every $arrayTypeN is still open-length and has the element type and dimension it had before, for example anydata[][] with dimension 2 through $arrayType2.